The exposure compensation adjuster passes the supported range's lower and upper bounds through explicit Integer casts when computing the step count for CONTROL_AE_EXPOSURE_COMPENSATION. These casts add noise. The code should read cleanly and behave exactly as it does today.

Today ExposureCompensationAdjuster reads supportedCompensationRange, casts getLower() and getUpper() to Integer, and hands them with the value and compensationStep to ExposureMath.toExposureCompensation. The result is set as CONTROL_AE_EXPOSURE_COMPENSATION, a count of steps (the comment's example is +1 EV at a 1/3 step giving 3). The casts suggest the range was once treated as a raw or differently typed Range. If supportedCompensationRange is declared as a Range of Integer, which I should confirm at its declaration, the casts do nothing and can go. The other route would be to change how the range is declared or fetched, but that is more churn than a cleanup needs.

Behaviour should not change. The same bounds reach toExposureCompensation, and unboxing happens wherever its parameters require it, as before. If the declared type turns out to be raw, removing the casts would not compile, so I need to check that first. A test that maps value and step to a clamped step count within the range should still pass without any edits.